The login screens still reach into LoginViewModel through Java-style getter and setter calls like setPhoneNumber and setUserCognitoId. Callers should use Kotlin property syntax instead, so the sign-in flow stays in step with the view model's Kotlin API and keeps building.

PreLoginFragment records sign-in data on LoginViewModel through explicit setter calls. For Gmail sign-in it calls setPhoneNumber(user.email), because the email stands in for the phone identifier. After AWS federation succeeds, onResult calls setUserCognitoId(awsMobileClient.identityId), and for guest sign-in it calls setPhoneNumber(identityId) as well. The companion edits elsewhere read the same state as plain properties: OtpFragment uses loginViewModel.phoneNumber and resendToken, and ProfileFragment uses isNewUser. So phoneNumber and userCognitoId are probably now mutable Kotlin properties, and these method-style calls no longer match that API.

I'll switch these three calls to property assignments. The values and the order stay exactly as they are. userCognitoId is still written after federation, before the guest branch and before onSuccess is invoked. The Gmail branch still sets the email before awsSignInWithFirebaseToken runs. Any test should check that phoneNumber holds the email for Gmail, holds the identity id for guests, and that userCognitoId is set before onSuccess runs. Other callers of the old setters probably still need a look.